Searching for users with a key that starts and ends with the id markers but holds something other than a number in between must not crash the search screen. It should just end with no result, and nothing checks that this holds.

The user search probably treats a key wrapped in the id markers as a user id and tries to read the middle part as a number. A key like "zzbob1932ad" has both markers around text that is not a number. If that read is not guarded, the app crashes instead of showing nothing. I still need to look at the search code to confirm how it handles that failure. Since only this test changes, I mean to pin the wanted behaviour rather than reshape the parsing here.

The test follows the same flow as the other job tests. It signs up "amy", opens AddFriendsActivity, taps tv_search, and types the key into search_edittext. It waits up to 2000 ms for click_to_search to show, taps it, and then runs for 500 ms. It then asserts that SearchFriendsActivity is still on top, so nothing crashed or left that screen. It also asserts that searching_hint is gone, which shows the search really finished and is not stuck searching.